The equipment centre tests only cover an account that already has a bound device. Nothing checks what a brand-new user sees on opening "My equipment" from the main drawer. That user should see a "no equipment found" message. The device controls (settings, product user manual, FAQs) should not be visible, and back should still close the screen. Without a test, a regression on that first-run screen would go unnoticed.

The existing test in EquipmentCentreJobTest walks through the centre and ends by tapping back and checking that the activity is finishing. I want a sibling case for the empty state, reached the way a real user gets there. It sets the socket URL property for the main screen and signs in through MainShellTest.signedInWithCompletedProfile, which probably gives an account with no bound device. It starts the launcher intent, opens the drawer on the left without animation and taps ll_my_equipment. I reuse OutdoorRun's open() and tick() to pick up the centre activity and let it settle, rather than launching the centre directly. Entering from the drawer is the path a new user actually takes.

For assertions I use AppDriver.onScreen. It only counts text that is shown, has a size and sits inside the window, so I assert that common_no_equipment_found appears there, not merely that it exists in the layout. For settings, productUserManual and faqs I accept either a missing view or one that is not shown. I report the resource entry name on failure so a broken case is easy to read. A fixed qualifier of w411dp-h891dp keeps the "inside the window" check stable, and a screenshot is saved for review. Back must still finish the activity.